The RxBus uses bare integers to signal simple data changes: 1 for packages, 2 for cards, 3 for the learning filter. Nobody can tell what `rxBus.post(2)` means without tracing it through the code. A typo quietly sends the wrong signal. These events should have named, self-describing identities.

In SyncWorker, after pulling from the server, I post 1 when `fromServer.packages` is not empty and 2 when `fromServer.cards` is not empty. ModelImpl posts the same numbers after saves and deletes, and 3 after the three filter methods. The presenters register on those same literals: MyPackages, PackageDetail, ShopPackageDetail, Main and NavigationDrawer. The numbers carry the meaning only by convention. A comment in NavigationDrawerPresenter even has to explain what "bus event 1" does.

I'll add named constants to the rxbus package, with PACKAGES_DB_CHANGE, CARDS_DB_CHANGE and LEARNING_FILTER_CHANGE under a SimpleEvents type. Then I'll replace every post and register call in the same pass, because a site I miss would no longer match. I'm not turning these into event classes like SynchronizationFinished, because they carry no payload. Whatever RxBus uses to route events probably needs a look so that the new values match as the integers did. A test should check that posting PACKAGES_DB_CHANGE reaches a PACKAGES_DB_CHANGE subscriber and not a CARDS_DB_CHANGE one.